Several request methods copy their fields into local variables that shadow the field names and are then used only once, as in the local calling-list query. This adds noise and hides where values really come from. The methods should read the fields directly, and their behaviour must not change.

In queryLocalCallingList, the method builds a CallingDataSource on top of LocalDbRepository. It then copies deviceSerial, pageToken, pageNo and pageSize into locals with the same names, and passes those locals straight into callingApi.getDeviceCallingList(...).execute(). Each local is read once, so the copies add nothing except shadowing. A reader has to check that the locals really are the fields. The same pattern turns up in other request classes, such as the site-info, card-mode-capability and alarm-by-id requests, so I am cleaning them up together.

I pass this.deviceSerial, this.pageToken, this.pageNo and this.pageSize inline, keeping the argument order exactly. Reading the fields at the call site gives the same values, because nothing happens between the reads and the call. I could rename the locals instead, but that keeps a pointless indirection. A test should confirm that getDeviceCallingList still receives the same four values in order, and that the response is still returned unchanged.